The minimum consultation fee of 50 is hard-coded separately in the online, tele and express fee dialogs. To change it, every dialog must be found and edited, and they can drift apart. The limit should be defined once and shared by all three dialogs.

Today OnlineConsultationDialog accepts a fee only when parseFees() returns 50 or more. The limit is a bare literal in that check. TeleConsultationDialog compares against the same literal, and ExpressAppointmentDialog uses it too, through a negated form that shows the toast for anything below 50. Nothing ties the three copies together. A policy change would mean editing each dialog, and missing one would leave the fee rules inconsistent between them. I am moving the number into a shared constant, MINIMUM_FEES, in the existing Values utility class, because that class already fits app-wide settings. I prefer this to a per-dialog field or a resource value, since those would still need every dialog to be kept in step.

The comparison stays >= in every dialog, so the boundary does not move: 49.5 or 49.99 is still rejected and exactly 50 still passes. The trimming in parseFees does not change either. Values.MINIMUM_FEES probably needs to be a numeric type that compares cleanly with parseFees()'s return type, so I should check how it is declared. The comments that mention "50" can stay as they are, as long as the constant equals 50. A test should cover 49.99, 50 and " 60 " in all three dialogs.